The designer-plan list on the buy-or-renew web user pricing screen has no test showing that each plan's coloured title bar, the part a tap uses to pick the plan, actually holds the plan's title. Sibling screens are getting the same "texts sit on their row's colour" checks. This one needs it too, so a layout slip that moves the title out of the bar gets caught.

Today the licence-details test ends after opening BuyExtraWebLicense with daysToExpire 30, tapping "Buy" and asserting that nameEdit shows an error. Nothing reaches BuyOrRenewWebUserPricingPlan in its designer mode. I extend this test rather than start a new one, because the backend server and the 30-day context are already set up there. For the plan list to fill, the activity needs both a store product and a matching package. So I make PlayBillingStore report one product, "designer_one", with a display name and price. I also insert a "package" row whose productId matches, with packageType "D", a 365-day duration and one user. Then I launch the activity with daysToExpire 30 and isDesignerPurchase true.

Loading is asynchronous, so I wait with StartApp.idle, up to 8000, until planContainer has a child. Then I assert that the first child's R.id.titleBar contains R.id.title. That nested lookup is what pins the structure: a title placed anywhere else in the row no longer passes. At the end I set billing support back to false so later tests start clean. If the assertion fails first, the reset is skipped. Moving it into a finally block or an @After is worth a look. I also need to add the PlayBillingStore import.